The flag on the BLE client that stretches the resend timeout is named after OTA file transfer start. Other slow-reply requests need the same longer timeout, but the name ties it to one use. Rename it to describe its effect so it can be reused.

Today, in startFileTransfer, OtaManager sets bleClient.fileTransferStarting to true before calling sendBytesCommand. It clears the flag in both onFailed and onSuccess of the IRspListener. The comment says when: the flag is set while the reply to the start-transfer request is pending, and during that time the client probably waits longer before resending. The name describes who sets the flag rather than what it does. That makes it misleading for any other long-running command that wants the same behaviour. I'd rather rename it to longResendTimeout than add a second, parallel flag.

In this file the set and clear points stay exactly where they are, including the reset on failure. The field declaration and every read of it in the BLE client must change to match, and other callers should be checked for the old name too. A test should confirm that the flag is true while the start request is outstanding, false after either success or failure, and that the resend timer honours it.